Several places use unclear local names. In RestoreActivity, a corner radius is held in a single-letter variable `r`. Elsewhere, a fragment is held in a variable named as if it were an activity. Rename them to match what they hold so the code reads correctly, and leave behaviour unchanged.

In RestoreActivity, the rounded background takes 11 dp, scales it by Resources.getSystem().getDisplayMetrics().density, and stores the result in `r`. It then repeats `r` eight times in cornerRadii for the RoundRectShape. The comment already explains that the value is a radius, and the name should say the same, so I rename it to `radius`. I keep the explicit eight-element array instead of using Arrays.fill, because that keeps the change a pure rename and the array initializer stays readable. The same change goes into ConfirmDeleteAccountActivity's 14 dp radius. In ContextMenuLongClickListener, `conversationShortcutActivity` is renamed to `fragment`, since it holds listener.fragment and is used through isAdded(), entries and activity.

Nothing about computation changes. The density math, the colors, the LoadState arguments and the (byte) 9 value all stay the same. A test would only need to confirm that the drawable still gets eight equal radii of 11 × density. Compiling is the main check that every use of `r` has been replaced.